The balance-update step is still a bare suspend function that casts a use case out of MasterLevelState, while the other balance and crossover actions are moving to a uniform callable form. This one should match that form, so that every action can be dispatched the same way.

Right now updateBalanceAction is a top-level internal suspend function. It takes MasterLevelState and a BalancePosition, casts processorState.updateBalanceUseCase to UpdateBalanceUseCase, and invokes it with x and y. The sibling actions (GetBalanceAction, GetCrossoverAction, UpdateCrossoverAction) are being reworked as classes that implement suspend (CoroutineScope) -> Unit. They also call state methods such as getBalance and updateCrossover directly, with no use-case cast. This function alone stays a free function and depends on the sharedApp use-case type.

I'll make it a class, UpdateBalanceAction, that holds the state and the coordinates and implements invoke(scope). Inside, it calls processorState.updateBalance(result.x, result.y) and drops the cast and the use-case import. The input type becomes SendCoordinates. Its x and y fields still need checking, and so do the call sites that currently call updateBalanceAction. The scope parameter goes unused, but it keeps the signature uniform. A test should check that invoking the action forwards exactly x and y to updateBalance.